In the ink annotation logic, the debug paint's color is set with the bare integer -256. Nobody can tell what color that is without converting it by hand. I want the value written so the intended color is obvious at a glance, with the drawn color staying exactly as it is now.

In InkLogic's setup, debugPaint is configured as a dashed, round-joined, round-capped, anti-aliased stroke, and its color is given as -256. As an ARGB int, -256 is 0xFFFFFF00: fully opaque, red and green at full, blue at zero. That is yellow, and it is exactly the value android.graphics.Color.YELLOW holds. The literal hides this, so anyone tweaking debug rendering has to do the conversion in their head.

I'll swap in Color.YELLOW and add the android.graphics.Color import next to the other android.graphics imports. I considered writing a hex literal like 0xFFFFFF00, but the named constant says the intent more directly. Since the constant and the old literal are bit-for-bit the same value, nothing about rendering changes and no other code depends on this. A test, if one is wanted at all, only needs to assert that debugPaint's color equals -256, which is 0xFFFFFF00.